When DxfWriter exports MTEXT, the group 71 attachment point is written from a float, so the file gets values like "6.0" where DXF expects a whole number. Some DXF readers reject this or misplace the text. This matters more now that the new leader labels in the wall elevations set the attachment explicitly. Both MTEXT writers should emit group 71 as a plain integer.

Group 71 in MTEXT is the attachment point, and DXF defines it as an integer group. writeMText fills it from its float `rotation` parameter, and writeStyledMText fills it from its float `insertPoint` parameter. Both build the value by string concatenation, so Java prints a trailing ".0", for example "6.0" or "4.0". Readers that parse 71 strictly as an integer can fail on this. The new leader labels pass 6 for left labels and 4 for right labels through writeStyledMText, so their alignment relies on this group being read correctly. Other callers of writeMText will probably need a look too, since they pass a rotation into that slot.

The smallest fix is to cast to int where the value is written. I'd rather not change the parameter types, because that would ripple through every caller, including the wall sign's styled MText calls. The cast truncates, so a value like 4.7 becomes 4. Attachment codes are whole numbers anyway. I'll also update the Javadoc of both methods to say that group 71 is the attachment point and is written as a whole number. A test should check that calling writeStyledMText with 6f produces "     6" after the " 71" line and not "6.0". It should check the same for writeMText.